The coroutine in app.members that drops one participant from the cached shortlist and re-requests the paginated list leans on helper types with unclear names: a throw-on-failure helper, a lambda base class, a pair type, a coroutine scope and an event-defaults holder whose event id field no longer matches the app's own one. Its sibling coroutines share the same problem. It should build against the standard Kotlin runtime and the app's event defaults, with the same behaviour, so that Kotlin callers in the members package can use these classes as ordinary suspend blocks.

Right now invokeSuspend calls l3_2.i0 on the incoming result, reads EventDefaults.eventId from an events package, and reads the current paging state with getAllItems().d(). It then casts the state's data to a Pair from a types package and reads its public second field. The class extends ArityLambda and implements functions.Function2. None of these are the Kotlin runtime types that the rest of the package uses. The Kotlin side reads EventDefaults.id from app.core and uses kotlinx.coroutines.CoroutineScope, so this class does not fit alongside that code.

I am moving the class onto the real types and keeping its logic as it is. The result check becomes ResultKt.throwOnFailure. The base becomes SuspendLambda, still constructed with arity 2, implementing Function2<Object, Object, Object>. The scope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and Pair and Unit from kotlin. kotlin.Pair exposes getSecond() rather than a field, and the paged items holder gets read through getValue(). EventDefaults comes from app.core and is read through its id. I could keep thin adapters named like the old helpers, but that keeps two parallel vocabularies. Using the standard names directly is simpler. It also matches what I am doing in InvokeAndReloadCoroutine and EmitStateCoroutine at the same time.

Behaviour has to stay the same. With a null event id, the coroutine returns without touching anything. A null state or null data leaves pair null, and then the request goes out with no member list. Otherwise every member except the given participant is kept, and the remaining list is requested. The COROUTINE_SUSPENDED local stays unused, as it is today.

Together with this, ConnectAndFetchFlow drops its refreshConnections extension. It launches InvokeAndReloadCoroutine directly on Dispatchers.Main, cast to a suspend block, and that only works once these classes really are SuspendLambdas. Call sites that construct FilterMembersCoroutine probably need a quick check. A test should pin down the end-to-end shortlist action. Starring a member who is already followed should update the existing follow record, setting shortlist true and keeping targetId. The UI should then offer "Remove from my shortlist".